The photo menu screen no longer reacts correctly when the user presses FIRE on its special entries. Selecting "2" should open the menu selection for the focused feed, "po" the service action, "ss" the service URL, and "Mobi24" the mobile site. Since the shared screen and canvas classes moved to a new naming for key handling, focus and list selection, these entries no longer line up with the framework, and every other key still needs the normal default behaviour. The photo menu should work again with the current framework, with the same four shortcuts, and should fall back to default handling whenever something goes wrong.

Right now `PhotoMenuItem` overrides `handleCommand(int)`. It turns the key into an action with `commandTypeAt`. When the action is 8 and the trimmed label matches "2", "po" or "ss", ignoring case, it takes the current screen from the display controller, casts it to `PhotoMenuItem` and asks it for `getFeed()`. That result is cast to `FeedList`, and its `getItemId()` goes to `handleMenuSelection`, `handleServiceAction` or `openServiceUrl`. For "Mobi24" it calls `openMobileSite()`. Anything else, and any exception, goes to `super.handleCommand`.

The base classes now use different names. `PointerCanvas` already overrides `handleKeyPress`, gets the action from `mapKey`, and reads the focused entry with `getFocusedItem()`. `BaseCanvas2` provides `mapKey` as the MIDP game action. `ListScreen` exposes `getSelectedIndex()` for lists. So the old names in this class probably either fail to compile or leave a method that overrides nothing, and then FIRE never reaches it. I will rename the override to `handleKeyPress` and switch to `mapKey`, `getPrimaryText()`, `getFocusedItem()`, `getSelectedIndex()` and `midlet.openMobi24()`. Both fallbacks will delegate to `super.handleKeyPress`, so key handling still chains correctly. I am keeping the structure the same rather than moving to a `handleListKey` hook like the one `ListScreen` and `PhotoUploadForm` use. The aim here is to keep the existing behaviour working, not to redesign it, and `PointerCanvas` takes the same approach of overriding the top-level key method.

There are edge cases I need to keep. The label is still trimmed and compared case-insensitively, and the trigger is still exactly action 8. The cast of the current screen still assumes a `PhotoMenuItem` is showing. The focused item still has to be a `FeedList`. If it is not, the `ClassCastException` is caught and the key falls back to the default handling, which is the behaviour I want. A null focused item does nothing for "2" and "ss", and only prints "Photo 0" and "Photo null" for "po". I also have to confirm that the midlet really provides `openMobi24()` and that `FeedList.getSelectedIndex()` returns the value the three midlet methods expect. Both probably changed along with the other files, but they need a check.

A test should cover a few cases. FIRE on each of the four labels calls the matching midlet method, with the focused list's selected index for the three feed-based entries. A non-FIRE key, or an unrecognised label, goes to the superclass key handling. A failing cast or a thrown exception also falls through to the superclass instead of being swallowed.